Request codes and intent extra keys are written as bare literals such as 1003, 1001, "car_id" and "expense_id", repeated across activities and adapters. They should have one shared definition, so that senders and receivers cannot drift apart and the meaning of each value is readable where it is used.

SettingsActivity starts the Google sign-in intent with request code 1003 and checks for 1003 again in onActivityResult. MainActivity does the same thing with the same number and also uses 1001 for the car view. If one of these copies is edited and another is not, the sign-in result is silently ignored. The intent keys have the same weakness: "car_id" and "expense_id" are typed out separately in MainActivity, CarsAdapter, CarExpensesAdapter, CarActivity and CarExpenseActivity. MainActivity also hardcodes 172800000 ms for two days.

I'll put all of these in a single Constants object under tools and have every site read from it. A per-class companion constant is the alternative, but it would not stop SettingsActivity and MainActivity from each defining their own sign-in code.

Every value has to stay exactly what it is now, so this is a pure rename and behaviour does not change. In SettingsActivity, the sign-in launch and the result check must refer to the same constant. A test should check that a successful sign-in result is still handled there. The remaining files that are not listed here still need a look for stray literals.